The utility class has accumulated small bits of clutter that make it harder to read than it needs to be. Several methods assign a value to a local variable only to use it once on the next line, and the query-string builder casts map keys to String even though the map is already typed that way. I'd like the class tidied so each of these spots reads as a single direct expression, with no change in behaviour anywhere. The same style should be applied to similar spots in neighbouring classes so the codebase reads consistently.

In the query-string builder, the loop over a `Map<String, String>` appends `(String) entry.getKey()`. The cast does nothing because the entry is already typed, so it only adds noise. Elsewhere the pattern repeats. The POST helper builds a `URL` object only to call `openConnection` on it. `getStatusBarHeight` stores the resource id before passing it to `getDimensionPixelSize`. `getUserInfo` stores the parsed map just to return it. The table-existence check stores `cursor.getInt(0)` before comparing it with zero. The two dialog click handlers each build a `Uri` in a local before calling `intent.setData`.

I'll drop the cast and inline each of these single-use locals. None of the inlined expressions has side effects that depend on ordering against the surrounding statements, so evaluation order stays as it is. In `getStatusBarHeight`, `getIdentifier` still runs before `getDimensionPixelSize` because it is the argument. I considered going further, for example rewriting the string concatenation in the query builder with a `StringBuilder`, or moving the repeated intent code in the two click handlers into a shared helper. Both would change structure rather than just trim it, and that belongs in a separate change. Here I want nothing but mechanical simplification.

The edge cases to think about are nulls and exceptions. Entries with a null value are still skipped by the existing `continue`. A null key would still concatenate as "null", exactly as before. In the table check, a thrown exception still lands in the same catch block, and `result` stays false unless the count is greater than zero. `getUserInfo` still returns whatever `parseQueryToMap` gives back, null included. The same cleanup goes into other classes in one pass: the country lookup in the migrator, `ReportFactory.getApiKey`, the settings intent in `PermissionsActivity`, the cursor loop in `CountryAdapter`, and the fragment transactions and bonus task call in `MainActivity`. In `MainActivity`, the `FragmentManager` import becomes unused and should go.

Since behaviour must not change, tests should lock in the current outputs. The query builder should produce `key=encodedValue&` pairs and omit null-valued entries. The table check should return true only when the count is positive and false when the query throws. `getUserInfo` should return the map parsed from the stored "user" preference. The status bar height should match `getDimensionPixelSize` for the "status_bar_height" dimen.